The activity that hosts the PDF header and AI chat no longer compiles: its import of the chat action lookup `getAction` points at a top-level function in the `aichat.action` package that no longer resolves there. The screen must build again and keep resolving chat actions.

This activity imports `getAction` straight from the `com.ralvalor.pdfeditorandriod.aichat.action` package, as if it were a top-level function. The other changes to the action code probably move `getAction` into a holder named `ActionKt` in that package, so the old import path breaks. The name `ActionKt` is unclear, but it is what the action code now declares, so the import has to name it exactly: `com.ralvalor.pdfeditorandriod.aichat.action.ActionKt.getAction`. Kotlin resolves this only if `ActionKt` is an object or a Java class with a static member; if it is just the file facade of a top-level function, this import would not compile. I still need to check which it is.

The call sites can stay as they are. Because the import brings in the member itself, `getAction` can still be called without a prefix. Its signature and return type should be unchanged, but I still need to check that. Other files that import `getAction` probably need the same fix, so I should search the project for the old import. The main test is a clean build. After that, a quick run of the chat screen should show that the action lookup behaves as it did before.